Rotating the screen while the list-style member picker is open breaks it: when the system rebuilds the picker after a configuration change, the member list cannot be recreated. The picker should come back intact after a rotation, still showing the members that were already chosen in its header, so people do not lose their selection or hit a failure just by turning the device.

The list-style picker is `SelectMemberFragment`, and the flat list inside it is probably a `MemberFlatListFragment`. That class is built through `newInstance` and a constructor that takes the selected list, the hidden list and the share flag, and passes them to `OrganizationDrawerFragment`. After a restore, the fragment manager rebuilds fragments by reflection through a public constructor with no arguments. `MemberFlatListFragment` has none, so recreating it fails. The smallest fix is to add a public no-arg constructor that calls `super(null, null, false)`, plus a short comment explaining why it exists. Moving the three values into an arguments Bundle would be more idiomatic, but it would change every caller of the existing constructor and `newInstance`. The risk is that a restored instance starts with null lists. I still need to check that `OrganizationDrawerFragment` tolerates nulls and that the selection is restored from saved state, not from those fields.

The test should pin down the outcome the user sees. It logs in, adds `SelectMemberFragment` with "102" preselected to a plain `FragmentActivity`, calls `recreate()`, and asserts that the `tvName` texts under `select_header_container` read "Bob Lee|" (presumably member 102). I host the picker in a bare activity rather than `ActivitySelectMember` because that activity restarts the app when it is restored. I pump the helper both before and after the recreate so that asynchronous loading has settled before the assertion.